The Transaction2 protobuf message class is incomplete compared with a normal generated message. It extends GeneratedMessage but lacks the pieces the runtime needs for reflection: a descriptor, the field accessor table, the default-instance and parser hooks, and builder creation from a parent. Many ordinary field accessors are also missing on the message and on its Builder, so callers cannot read inputs by index, list outputs, read the memo, or set, get and clear fields on a builder. The class should behave like any other generated message so it can be used, inspected and edited through the usual protobuf APIs.

Transaction2 today extends GeneratedMessage and has its fields: txid, repeated inputs as ByteString, repeated outputs as TxOutput, and memo stored as an Object. It has a static PARSER, newBuilder, toBuilder, and a Builder with a private constructor, a create factory and a few add and set methods. Reading is thin. The message exposes getInputsCount and getOutputsCount and hasMemo, but there is no indexed input getter, no outputs list, and no memo getter. The Builder can add inputs and set memo but cannot read anything back, replace an element, or clear a field.

The bigger gap is the reflection contract. GeneratedMessage expects overrides for getDefaultInstanceForType, internalGetFieldAccessorTable, getParserForType, newBuilderForType and newBuilderForType(BuilderParent). Without them, anything that goes through descriptors, such as TextFormat, equality, or nesting Transaction2 inside another builder, will either fail or fall back to behaviour that is not meant for this type. The Builder needs its own internalGetFieldAccessorTable and getDefaultInstanceForType, and a constructor that takes a BuilderParent and calls super(parent), so a parent builder can own it.

I will follow the usual generated shape rather than invent anything. The descriptor and accessor table should come from the outer file class as Tx.internal_static_Transaction2_descriptor and Tx.internal_static_Transaction2_fieldAccessorTable, with ensureFieldAccessorsInitialized(Transaction2.class, Transaction2.Builder.class). Those statics probably do not exist yet in Tx, so that class has to change too. The accessor table is keyed by camel-case field names, and the reflection layer looks up accessor methods by those names. That is the main reason every getX, hasX and clearX must exist with exactly the standard names.

The bit layouts need care because they differ. On the message, hasMemo tests 0x00000002 in bitField0_. On the Builder, txid uses 0x00000001, the mutable-copy flag for inputs_ is 0x00000002, for outputs_ it is 0x00000004, and memo is 0x00000008. So the clear methods reset the right bit: clearInputs drops 0x2 and returns inputs_ to Collections.emptyList(), and clearOutputs drops 0x4. Each follows the existing pattern. If outputsBuilder_ is non-null, every outputs accessor defers to the RepeatedFieldBuilder through getMessageList, getMessage, getCount, setMessage and clear, and otherwise works on outputs_ directly. getOutputsBuilder goes through internalGetOutputsFieldBuilder so the field builder is created lazily. clearTxid resets to ByteString.EMPTY and clearMemo to the empty string, and every mutator that works on the fields directly calls onChanged.

Memo is held as either a String or a ByteString, so both getMemo versions convert a ByteString with toStringUtf8. I am leaving the cached String out for now, which keeps the getter simple but means a ByteString memo gets decoded again on each call. The Builder's getInputsList wraps inputs_ in an unmodifiable view so callers cannot change builder state behind onChanged. On the message, getOutputsList returns the stored list as it is, so whether that list is already immutable after building still needs a look. setInputs and setOutputs reject null through Objects.requireNonNull, just like the existing add methods.

Tests should build a Transaction2 with a txid, two inputs, two outputs and a memo, then check the indexed getters and counts on both the message and the builder. They should check that each clear method resets its has-state and value, and that setting an element after calling getOutputsBuilder goes through the field builder. A reflection round-trip should pass too: getDescriptor().findFieldByName on each field, getField and setField through a builder, and printing and parsing with TextFormat. Finally, newBuilderForType(parent) should give a builder whose changes notify the parent.